The presenter factories still take providers of the old View2 contract type. The contracts now expose their view as View, so the factories must take View providers too. Otherwise the wiring no longer lines up with the contracts and the project fails to build.

Right now ProductPresenterFactory holds a Provider<AreaGpsContract.View2>. Both its constructor and its static create method take that type. The view type is being settled as View across the contracts. The sibling factories and components also move to View: AreaSearch, ProductList, Itinerary, ProductDetails and ItineraryDetails, plus the Dagger components. If this factory kept View2, whatever component wires it would pass a provider of the wrong type. I could add an adapter or keep View2 as an alias, but that leaves two names for one role and nothing else keeps it. So the cleanest fix is to change the generic argument in the field, the constructor and create.

The get logic that builds ProductPresenter does not change. It just passes viewProvider.get() through. I still need to check a few things. ProductPresenter's constructor must accept AreaGpsContract.View. AreaGpsContract must actually declare View. The component that creates this factory must provide a View. A compile of the module is the real test. A simple test could also confirm that create returns a factory whose get hands the provided view to the presenter.